The English-thinking practice screen has drifted from the view model behind it. It still sends an old action type, reads a loading flag under an outdated name, and points at string resources under old names. As a result it no longer lines up with the `ThinkingIntent` events the view model handles. Every button on the screen should drive the view model correctly: retry loading, reveal, check, next, level change, milestone dismissal and progress reset. There is also a behaviour bug. When the pool holds the same word twice, tapping one copy should move exactly that copy into the answer.

Right now five composables in this screen take an `onAction: (PracticeAction) -> Unit` and emit `PracticeAction` values: `Reload`, `SetLevel`, `DismissMilestone`, `ResetProgress`, `Reveal`, `Check`, `Next`, `RemoveFromPlaced` and `AddToPlaced`. The panel also checks `state.loading`. The view model, however, updates `PracticeUiState` through `isLoading`, and its event handler dispatches on `ThinkingIntent`. So the screen's vocabulary is out of step with the layer it talks to. I want the whole screen to speak `ThinkingIntent` and read `isLoading`.

Most of the mapping is direct. `SetLevel` becomes `ChangeLevel`, and `Reveal`, `Check`, `Next` and `DismissMilestone` keep their names. The handler is gaining cases for `Reveal` and `DismissMilestone` alongside this work. Reveal applies only when a current question exists and the phase is THINKING. It moves to FEEDBACK with `CheckResult.REVEALED`, earns zero and submits the question as wrong. Dismiss simply nulls `milestone`.

For the retry-load button I am choosing `Start` over `Retry`, even though the name invites the latter. `Retry` only does anything when `checkResult == CheckResult.WRONG`, and its purpose is letting the user rearrange after a wrong answer. `start()` is what actually reloads. It clears the error and the milestone, loads the saved state for the current level, and then calls `loadSet()`. The reset confirmation maps to `RefillBank`. I still need to confirm that this intent really does what the dialog text promises, because the name suggests refilling rather than resetting.

The pool is the one real behaviour change. Placed chips already remove by position, so tapping one copy of a duplicated word removes that copy. Pool chips, by contrast, send the word itself. With duplicates in the pool, the handler would then have to guess which copy to take. I will switch the pool to `forEachIndexed` and send `PlaceWord(idx)`, and the placed side becomes `RemoveWord(idx)`, so both directions are position-based. One edge case worries me: an index captured at composition could go stale if the pool changes before the tap lands. The handler probably needs to bounds-check, and I should look at how it handles that.

Several string resources are renamed at their call sites. `et_retry` becomes `et_retry_load`, `et_continue` becomes `et_continue_practice`, `et_back` becomes `et_close`, and `et_check` and `et_next` become `et_check_btn` and `et_next_btn`. `et_reset_title` becomes `et_reset_progress`, which is used both as the dialog title and as the stats sheet's reset button. `et_reset_message` becomes `et_reset_confirm_msg`. All of these have to exist in the resource files, or the build fails, so I will check that. I also need to find any other caller passing a `PracticeAction` lambda into `EnglishThinkingScreen` and update it.

Tests should pin down the duplicate-word behaviour. With a pool containing the same word twice, placing index 1 must leave index 0 in the pool, and the same goes for removal from placed. A reveal in THINKING must produce FEEDBACK with REVEALED and zero earned points. It must do nothing outside THINKING or without a current question. Dismissing must clear the milestone, and the retry-load button must restart loading. A UI test should also confirm that the spinner follows `isLoading` and that the error column appears only after loading finishes.